The phone/email verify screen used in both login and bind mode identifies email versus phone with bare numbers (8 for email, 7 for phone). The class comment sends readers to another class to learn what those numbers mean, and that class is dropping its list of method numbers. This is hard to read and easy to get wrong, and the same numbers are scattered across other login screens. The screen should refer to login methods by the SDK's named login types. Behaviour must not change: the same titles, analytics labels and click records for email and phone.

Today `BasePhoneLoginOrBindFragment` decides its mode in `onInitData`. If the email account from the previous bundle is non-empty, it sets `verifyType` to 8. Otherwise, if both phone number and country code are present, it sets 7. If neither holds, it logs a warning and posts `goBack` to the main looper. Every later decision only asks whether `verifyType == 8`. That check picks "Email" or "Phone" for the login success and failure records, chooses between the email-login click event and `recordLoginClick`, gates the bind click on a present user, and selects the title resource key. The class comment says 8 is email and points to `BaseLoginFragment` for the meaning of the numbers.

That pointer is going stale. `BaseLoginFragment` is losing its comment that lists -1, 0, 7, 8, 13, 18 and 26, and is switching to `GlobalSDKPlatform.ILoginType` names. `FragmentPhoneResetPwd` and `FragmentAccountBind` are doing the same. If this file keeps raw 7 and 8, it becomes the one place where a reader has to recall the mapping from memory. It would also drift silently if the constants were ever renumbered. The fix is to use `GlobalSDKPlatform.ILoginType.EMAIL` and `PHONE` for both the assignments and every comparison. The comment then becomes self-explanatory and no longer needs to point at another class.

I am keeping the `int` field and the `== EMAIL` comparisons rather than introducing an enum or a boolean `isEmail`. That choice keeps the field's type and meaning as they are now, since other code may read or set `verifyType`. It also matches how the sibling screens are being changed. Whatever `cacheLoginMethod` and `handleNewAccountLogin` accept is probably the same int, so an enum would push conversions everywhere. The constants must equal the old literals, with EMAIL as 8 and PHONE as 7. I should confirm that in `GlobalSDKPlatform` before relying on it, because the reset-password screen compares `String.valueOf(EMAIL)` against the stored user type.

The fallback case deserves care. When neither email nor a full phone pair is given, `verifyType` stays 0, and all checks treat it as phone until the deferred `goBack` runs. That behaviour is unchanged. I'll reword the comment to say `== EMAIL` instead of `== 8` and keep the explanation of why the back navigation is posted: it runs while the fragment is being added, and a nested transaction is refused. Email still takes priority when both email and phone are present.

Two small cleanups come along. First, `onInitData` holds the previous bundle as `BaseBundle`. `Bundle` is the ordinary type, and `getBoolean` with a default and `getString` work on it too. I need to confirm `getPreviousBundle` returns `Bundle`, since otherwise narrowing the variable won't compile. Second, the `(String) null` cast on `recordClickEvent` looks like leftover disambiguation. Dropping it is only correct if `RecordManager` has no other two-argument overload that a bare `null` could match, so I have to check that before removing the cast.

Tests should pin down behaviour rather than names. With an email account in the bundle, the title key is `global_lib_email_login` in login mode and `global_lib_email_bind` in bind mode, and success records "Email". With phone and country code, the keys are the phone ones and records say "Phone". When both email and phone are set, email wins. With nothing set, the screen goes back and anything recorded before that is labelled phone. A simple assertion that `ILoginType.EMAIL == 8` and `PHONE == 7` guards against the mapping drifting.